The Scan2Pay payment info screen no longer lines up with the shared binding and view-model APIs it depends on. Elsewhere the generated layout bindings have been renamed and moved into a common binding package. The empty-state card's message view is now called differently, and view models expose their state and action streams as properties rather than getter methods. Update PaymentInfoFragment so it builds and behaves as before: show payment details, show the error message in the empty card, and keep feeding navigation results into the view model.

PaymentInfoFragment binds through FragmentPaymentInfoBinding, and showPaymentInfo reveals its views via PaymentInfoNavigator.showViews(binding). showError writes the formatted message into binding.ecError's messageText. onStart subscribes to viewModel.getState() and pipes mergedEvents into viewModel.getActions(). All of these names are going away. The layout's binding is now DetailsBinding under app.ui.binding, with the empty card exposed as emptyCard and its text view as htmlBody. The view model exposes state and actions as properties. The presenter is also moving from render to onAttached, and it already calls view.binding.hideViews() in the Scan state.

To stay consistent with that, I'll switch showPaymentInfo to binding.showViews() rather than keep the navigator helper. Hiding and showing should go through the same extension so the pair stays symmetric. The binding field stays internal, because the presenter reaches into view.binding. The subscription in onStart already calls state.onAttached(this), which matches the presenter's new hook. I'll only rename the accessors there and leave the resubscribe-on-start and dispose-on-stop lifecycle alone.

The DetailsBinding type and its emptyCard/htmlBody members still need a check, to make sure they are real and point at the right views in the layout. The ids listed in ViewIds suggest they are. A test should pin down three things. First, ShowError puts the formatter's message into the empty card's text and makes the card visible. Second, ShowInfo reveals the detail views. Third, the Scan state hides them again. Events from mergedEvents should also reach the view model's actions after each start.